The count formatter for reply and like numbers is a free function that takes the value as an argument, so call sites read awkwardly and differ from how other string helpers are used. Make the count formatting read naturally on the count string itself, with no change in what users see.

In the question detail adapter, the reply count and like count are each set to "0" when the string is empty or parses to 0. Any other value goes through about(item.commentNum) or about(item.likeNum). The formatting helper now seems to be defined, in another file, as an extension on the count string. So these call sites have to become item.commentNum.about() and item.likeNum.about(), or the adapter probably won't compile. I'm keeping the existing guard exactly as it is. The counts are nullable (the code uses ?.toInt()), so the extension probably has to be declared on String? to accept them without a non-null assertion. I'll check that.

Other callers of the old free function across the project also need updating. A test should confirm that "0", an empty string and null still show "0", and that a non-zero count gives the same text as before.